When the glitch text screen comes back to the foreground, it tries to show a promo icon ad as soon as the ad config is cached and a download preference flag is set, even if the icon files are not actually on the device. This can show a broken or empty ad. The icon ad should appear only once its files really exist locally.

In onResume, GlitchTextActivity reads PromoAdUtils.adCache and shows the icon ad when the cache and its files list are non-null, the "PROM_IC_AD_DOWNLOAD" preference is true, and AdUtils.isAdEnabled is true. None of these checks confirms that the files are present on disk. The preference records that a download started or finished at some point, but the files may have been cleared or only partly written. The code then picks a random icon index from cache.files when more than one file exists, otherwise keeping the previous index, and uses it.

I will add a check, PromoAdUtils.areFilesDownloaded(this, cache.files, "IconAd"), at the end of the existing condition. It only runs after the null checks pass, so cache.files cannot be null when it is called. I am keeping the preference flag in place rather than replacing it, so current behavior stays as it is when the files are present. I still need to confirm that areFilesDownloaded exists with this signature and that it checks the "IconAd" folder. A test should cover two cases: the flag is true but the files are missing, where no ad shows, and the files are present, where the ad shows.